The message-sending path in Trans is misleading to read: the JSON request string is called cipherReqMsg, yet it is plain text that gets logged as "plainMsg", and the send result has the vague name res. Rename these so the code says what it does, with no change in behavior.

Right now the send routine serializes messageBean.getReqBean() with gson into a variable named cipherReqMsg. It prints that value under the label "Truth plainMsg->" and passes it to messageFormat.packageData. Nothing encrypts it at that point. The name suggests otherwise, and a reader could assume the request has already been enciphered before packaging. I'll rename it plainReqMsg to match the log label and what the value really is. If any transformation happens later, it probably happens inside packageData, and the rename leaves that alone. The boolean returned by connection.sendMsg is called res, and sent reads more clearly in the failure check.

Both variables are local to this method, so nothing outside it needs updating. The log text, the msgBuff cleanup on failure, and the ErrorCodeDisconnect handling all stay as they are. Since behavior doesn't change, no new test is needed. Any existing test of the send-failure path should still pass unchanged.